Lookups and master-connection renewal in the JNDI keyed object factory can run at the same time in different threads once the master connection is replaced. Threads should always exclude each other while the master connection is checked, rebuilt and used, so that no lookup runs against a connection that is being swapped out.

Right now the age check with its lookup, and the forced rebuild with its single retry, both synchronize on `initContext` itself. But `validateMasterConnection` and the rebuild path probably assign a new `InitialDirContext` to that field. A thread that entered the block holds the monitor of the old object, and a thread arriving after the swap locks the new one. From then on two threads can be inside the "guarded" section together, one renewing while another looks up or renews again. Locking on a mutable field defeats the intent stated in the comment beside the block.

The fix is a dedicated `private final Object masterConnectionLock`. Because it never changes, every thread contends on the same monitor. I swap it into both synchronized blocks and keep their bodies as they are. Any other place that reads or replaces `initContext` outside these blocks, or still locks on it, needs a look so the field is only touched under the new lock. A test should pin down that concurrent callers never overlap inside the check-and-lookup section while the connection is forced to renew.